Tests that log in through the shared test base get the main screen back while the screen's own backend requests, such as the contacts fetch, may still be running. An answer can then arrive after the test has released the SDK, which makes later tests flaky. After logging in, a test should not return until the main screen's requests have finished and their results have been handled. Separately, many tests copy the same code for filling in the login form and for waiting on a started activity's intent. That code should be shared in one place.

Right now `logIn` builds a `LoginActivity`, fills the phone and password fields, clicks the login button, and hands back whatever `startedActivity(QinQingPhoneMainActivity.class)` builds. `startedActivity` waits for `nextStarted()` to return an intent, checks the component class, and sets the activity up in one go. Once the main activity is set up it probably starts fetching contacts over HTTP. Nothing waits for that fetch, so the response can be posted to the main looper after the test has finished and torn the SDK down.

To fix this I want a `settle()` step that waits until the HTTP client has no queued and no running calls, then runs `idle()` so that anything the callbacks posted gets executed. The client sits in a private static field `mClient` of `com.zenrimex.juscalling.http.HttpManager`, so I reach it by reflection and read its okhttp `Dispatcher`. The count I wait on is `queuedCallsCount() + runningCallsCount() == 0`. If the field is missing, I wrap the reflective exception in an `IllegalStateException` so the failure is loud and not silently skipped. Another option is to add a hook in production code, but I would rather leave the app itself untouched. There is one edge case: a callback run by `idle()` could start another request. I don't loop on that for now, but it may need a look later.

I also want to pull the duplicated helpers into the base class. `startedIntent(type)` does the wait and the class check and returns the intent. Callers that only inspect extras can use it directly, for example the `userList` of a `ConferenceActivity` in CallTest, RecentCallsTest and MonitoringTest. So can ForegroundTest, which needs an `ActivityController`. `startedActivity` then builds on top of `startedIntent`. `pressLogIn(login, phone, password)` replaces LoginTest's private `press`, the inline steps in ForegroundTest, and the view-lookup branch in StartApp, which can switch to an `instanceof LoginActivity` check.

For tests, the existing suites should keep passing with the shared helpers. After `logIn` returns, the dispatcher counts should be zero. A test that logs in and ends right away should no longer show late callbacks in the test that runs after it.